Each time the game menu hands work to its background worker, another thread starts, and all of them poll the same pending action. One menu choice can then run more than once. The multiplayer choice also keeps re-running because it is never marked done. Each menu action should run exactly once, on one worker thread.

Right now `startWorker` sets `running` and always creates and starts a new `Thread(this)`. Every earlier worker that is still in its loop keeps polling the shared `pendingAction`. When the menu starts the worker again, for example on the verification screen, two or more threads can read the same action and both act on it. On top of that, case 3 in `run` calls `game.startMultiplayer()` and sets `screen = 13` but never resets `pendingAction`. Even a single thread would call it again on every 35 ms pass. The other cases already reset it to 0.

I want to keep the design of one shared `running` flag and one polled field, not queue the actions or give each thread its own token. So I guard the start: I create a thread only when `worker` is null or no longer alive, and I clear `pendingAction` in case 3 as the other cases do. If `stop()` is followed quickly by `startWorker()`, the old thread may still be alive and will pick `running` back up. That timing still needs a look. I also update the Javadoc on both methods. A test should enter a second code on the verification screen, check that `screen` reaches 11, and assert that `menu.worker` is the same thread object as before.